Two public methods on DatabaseHelper have misspelled names: getknowledgeID, with a lowercase k, and removeKnowledgs, which is missing an "e". These names leak into every caller and make the helper's API inconsistent and harder to search. They should read correctly.

DatabaseHelper offers getknowledgeID, which looks up the knowledge id by its unique content and returns -1 when there is no match. It also offers removeKnowledgs, which runs a delete on the knowledges table. Both names are typos. They break the camel-case pattern used by neighbours like insertKnowledge and insertKnowledgeWrongNote. I'm renaming them outright to getKnowledgeID and removeKnowledges. I'm not keeping deprecated aliases, because the callers are all in this app, so nothing outside it needs the old names. The behaviour of both methods stays exactly the same.

Every call site has to move in the same change or the build breaks. In this file that is the knowledge-linking loop that calls insertKnowledgeWrongNote. Outside it, the callers are WrongNoteDetailActivity_new, both loops in WrongNoteListActivity_new, and KnowledgeActivity, which clears the table before rewriting it. I still need to search the project for any other references, including reflection or string use. A test should check that getKnowledgeID returns the stored id for existing content and -1 for unknown content, and that removeKnowledges leaves the table empty.